The tag editor leaks resources when something goes wrong. If reading or writing fails while the edited temp file is copied back over the song, the input and output streams stay open. If reading the year metadata throws, the metadata retriever is never released. The same happens if opening the song's output stream fails after the temp file has already been opened. Repeated edits of problem files can exhaust file handles or native resources. Streams and the retriever should always be closed, whether the operation succeeds or fails.

Right now `copyStream` loops over `inputStream.read` and writes to `outputStream`, and only closes both streams after the loop finishes normally. Any exception from read or write skips both closes. In the year lookup, `retriever.release()` runs only if `setDataSource` and `extractMetadata` both succeed. A bad URI or an unreadable file leaves the native retriever alive, and the outer `catch (Exception ignored)` hides it. The save path has the same kind of gap: `new FileInputStream(tmpFile)` is built inline before `openOutputStream` is called, so if opening the output throws, nothing owns the input stream.

I'll wrap the copy loop in try/finally. I'm nesting the closes, output first and then input inside a finally, so a failing `outputStream.close()` still lets the input close. I'm using explicit finally blocks rather than try-with-resources. The streams come in as parameters, so callers hand over ownership, and this keeps the existing signature and the order in which things close. For the retriever I'll declare `year` before the try, release it in a finally, and keep the null check and `setText` after it. At the call site I'll open `tmpIn` first, then open the output in a try/catch that closes `tmpIn` and rethrows. The surrounding catch still swallows the failure and `success` stays false.

One edge case is `openOutputStream` returning null. `copyStream` would then throw inside the try, and the finally's close on null would throw too. That is probably worth a look. Tests should check that both streams are closed after a read or write failure, and that the input is closed even when closing the output throws.